The app fails to start on a device whose external storage is not mounted, because the HTTP cache setup depends on the external cache directory existing. It should start normally and still cache responses. Also, the first-install check before the OPPO asset-manager fix should reflect the stored flag.

In initOkHttp, getExternalCacheDir() supplies the HTTP cache directory. That method returns null when external storage is unavailable, and the null then goes into the OkHttp cache setup, probably failing during startup. I keep the external directory as the first choice and fall back to getCacheDir() only when it is null, since the internal cache always exists. I prefer this to skipping the cache altogether, because requests keep caching either way. A short comment records why the null occurs.

In attachBaseContext, fixOppoAssetManager runs only when isFirstInstall is false. Nothing there reads the stored value before the check, so I read it from SPUtil.getInstance(base).getIsFirstInstall() just beforehand. The test should use an Application subclass whose getExternalCacheDir() returns null, launch the splash, accept the consent dialog, and reach MainActivity.